The note XML parsers read numeric attributes such as X, Y, Width, Height, EndX and page sizes through several different float helpers on AttributeParser: parseFloatOrZero, parseFloatValue, parsePageSize and parseFloat. Each helper may treat blank, malformed or unit-suffixed values in its own way, so one attribute can come out differently depending on which parser reads it. I want all of these attributes to go through one consistent numeric parse in every note parser. Page numbers and page types should be read as integers, so that layout, scaling and hyperlink resolution behave the same everywhere.

Right now this parser mixes helpers. Page Height and Width go through AttributeParser.parseFloatOrZero. Element X, Y, Width and Height, plus the height taken from the cached attrs array, go through parseFloatValue. NoteXmlParser2 uses parsePageSize for page dimensions. NoteXmlParserPdf uses parseFloat for StartX, StartY, EndX and EndY. The hyperlink builder passes PageType and PageNum through parseFloatOrZero, although resolveLink's page arguments are probably integral and the float result gets narrowed. With four float parsers, the rules for empty strings, garbage input and any suffix handling probably differ. That means a height of "0" in one place and "" in another may or may not both skip a page under the `height == 0` and `width == 0 || height == 0` guards.

I'm routing every float read in these parsers through a single AttributeParser.parseValue. I'm not keeping one of the old names as the canonical one, because each name carries a narrower meaning ("page size", "or zero") that no longer fits every call site. The guards that skip a page when a dimension is zero stay as they are. So parseValue has to return 0 for a missing or unparseable attribute, the way the parseFloatOrZero path is relied on here. Otherwise those `continue` checks stop filtering bad pages, and the division in NoteXmlParser2, `pageHeight / pageHeightLli`, could see a strange value. The PDF point-note check `endX<0&&endY<0` needs negative values preserved, so parseValue must not clamp. For PageType and PageNum I'm switching to the existing parseInt, since those are counts rather than measurements.

Other files change too, so I still need to search for any remaining callers of parseFloatOrZero, parseFloatValue, parsePageSize and parseFloat before deciding whether those helpers can go. I also need to check how parseValue treats values the old helpers may have handled specially, such as page sizes with units, so I don't regress NoteXmlParser2. The comparison `tmpHeight != height` in the cached-attrs branch depends on both heights coming from the same parser, and after this they do.

Tests should cover several cases. parseValue should return the expected float for plain numbers. It should return 0 for empty or null input and for non-numeric input. It should keep negative values. parseInt should parse "3" for PageNum and give a sensible default for blank input. At the parser level, a page with Height="" or "0" should be skipped, and a highlight with EndX and EndY of -1 should still be treated as a point note.